The composable screen bodies in this class (restart card, drawer options, search onboarding, undo snackbar, RSS error banner, app drawer FAB and others) call helper functions on `u.h0_2` with single-letter names such as `A`, `B`, `r`, `u`, `s`, `h`, `j`, `l` and `m`. Nobody can tell from a call site whether it draws a border, clips, adds a spacer or sets up a layout node. I want these bodies written in terms of ordinary Compose APIs, so the layout and modifier chains can be read and changed safely. Rendering and composition behaviour must stay exactly the same.

Each layout node in these lambdas is built the same way. The code takes a measure policy, the composite key hash, the current composition-local map and a materialized modifier. It starts the node, then applies them through `Updater`. The hash and the modifier are already written out as `Updater.set` calls against `SetCompositeKeyHash` and `SetModifier`. The first two values are not: `u.h0_2.A` for columns and `u.h0_2.B` for rows take the node companion, the composer, the policy and the locals. From how they sit next to the explicit setters, they set the measure policy and then the resolved composition locals. I will write those as two `Updater` calls, against `SetMeasurePolicy` and then `SetResolvedCompositionLocals`, keeping that order ahead of the hash and modifier. The other files touched alongside get the same rewrite.

The modifier helpers need more care, because order in a modifier chain changes what draws. `h(corner, modifier, width, color)` is a border with a rounded shape of that corner. `m(modifier, corner)` clips to the same shape. `j(corner, modifier, color)` is a rounded background. `k(corner, modifier, brush, 4)` is a background painted with a brush. `i` is the bordered variant used on the FAB. Nesting runs inside out. So `m(h(...))` becomes background, then border, then clip, and the error banner becomes background, border, then its padding. The FAB becomes brush background, then a border whose width is 2 dp when focused and 0 dp otherwise, then clip. Each uses `RoundedCornerShape(Dp(corner))` with the same corner value it had before. The onboarding icon box becomes size 56 dp with a 12 dp rounded background at 30% of the primary colour.

The remaining helpers are simpler. `u(height, modifier, composer, 6)` is a fixed-height `Spacer`, so it becomes `Spacer(modifier.height(Dp(n)))` for the 4, 8 and 24 dp gaps. `l(weight, fill, modifier)` is a layout weight. I will express it as `then(LayoutWeightElement(weight, fill))`, keeping the fill flag per site (false for the snackbar message, true elsewhere). The weight > 0 guard stays in front of it. `r(spacing, alignment, composer, 54)` builds a row policy. I will call `rowMeasurePolicy` with `Arrangement.spacedBy(Dp(spacing))` and the vertical alignment. Whether `r` also remembered the policy through the composer needs a look. If it did, I am trading that caching for a direct build, which is probably harmless but worth confirming.

The one case that touches group structure is `s(composer, key, resId, composer, 0)` in the size-text branch. The comment there says both paths must leave a group at that position. The else branch already opens and closes an empty replace group with its own key. So I will write `startReplaceGroup(-1004311480)`, then `stringResource` for `calvivio_data_working_hint`, then `endReplaceGroup`, keeping the key unchanged. Dropping the group would shift slot positions and break recomposition.

For the new calls I need imports for `border`, `clip`, `height` and `stringResource`. I should check that `background`, `Spacer`, `rowMeasurePolicy`, `RoundedCornerShape` and `LayoutWeightElement` are already in scope in this file. Once every call site across the project is converted, it is probably possible to delete `u.h0_2`. That depends on files I am not touching here, so it needs a search first.

A test should pin down what this could break without a compile error. Screenshot the restart card, the error banner and the FAB, focused and unfocused, to catch any reordering of background, border and clip. Check the spacer gaps, row spacing and weighted text widths. Run a recomposition test where `sizeText` flips between null and non-null, so the group keys still line up.